On the privacy settings page, when changing a setting fails, the loading indicator never goes away. The success path shows a "修改成功" toast, but on failure the spinner stays stuck on screen and blocks the page. All five privacy toggles should dismiss the loading indicator when the request fails.

Each of the five privacy toggle handlers in GenPagesMeSettingPrivacyIndexIndex passes two callbacks to its request. The first shows the "修改成功" success toast, and the second, the failure callback, has an empty body. A loading indicator is probably shown before each request, and the success path probably clears it somewhere before the toast. On failure nothing calls hideLoading, so the overlay stays on screen indefinitely.

The smallest fix is to call hideLoading() inside each empty failure callback, in all five places. I considered moving the hide into a shared completion hook or wrapping the request helper. But the code doesn't show one, and the handlers are written out separately, so a local call in each keeps the behaviour clear. I'm not adding an error toast here, only clearing the overlay. The request helper probably already reports errors, but I still need to check that so the user isn't left with no feedback. A test should force each toggle's request to fail and check that the loading indicator is dismissed. It should also check that the success path still shows the toast.